The home screen has no way to unlock a custom role for a group. It can only check custom-create permission. Users who are allowed to create a custom role need the app to ask the backend to unlock it for a given group, and the UI needs to learn whether that worked so it can react.

HomeViewModel already exposes backend calls as LiveData results. customCreatePermission, for example, launches a coroutine that posts squareRepository.customCreatePermission() into customCreatePermissionResult. Unlocking a custom role is missing from this pattern. I'll add a new Boolean LiveData next to the permission result, plus a method that takes a groupId and posts squareRepository.customRoleUnlock(groupId) into it. Keeping it inside the same launch-and-postValue shape means error handling stays with whatever BaseViewModel.launch already does. I won't invent a separate callback path.

The repository method probably still needs to exist and return a Boolean, so squareRepository needs a look. Observers should read a false value as a failed unlock. Because LiveData replays its last value, a stale result could fire again when an observer re-attaches. Callers need to allow for that. A test should pin down that calling the method with a groupId posts exactly what the repository returns, for both true and false.